The community's system messages screen has no test for tapping a message that carries a web link, meaning an action of "wap" with the address in its title extra. Nothing checks that such a tap opens a web page, or that the page's 关闭 button closes it again. The wanted coverage is a test that logs in, gets a system message list holding one link message, taps it, and finds that a page opens and closes on 关闭. This keeps this older routing path from breaking without anyone noticing.

Today CommunityTest covers system messages only through the router action "system_msg", plus posting, comments, drafts and 江湖's users. The list screen itself, System_messageActivity, can open a message's web page when its extras say "wap" and carry the address in "title". No test exercises that. I want a case that builds the list activity straight away, not through the router, because the link handling lives in the list's row tap. That tap is probably the older routing path.

The test logs in as user 7 and queues one sys_msg_list response. The response has a single entry whose n_extras carry action "wap" and title "https://news.example/m". It then waits for listView1's adapter and taps row 0. I do not want to tie the test to which web activity class is started, so I use ScreenServer.follow to launch whatever the list started. Then I tap 关闭 and assert the page is finishing. That pins down both the launch and the close button. It matches the change to ClubVoteRouteTest, which now also taps 关闭 on QingshaoVoteWebActivity and asserts it finishes.

This needs imports for System_messageActivity and ScreenServer. The class comment should also mention the list's web link. The layout swap to waika_add_x5 in QingshaoVoteWebActivity and the moved WebActivityLijing import belong to the same effort. Whether the wap page the list opens shares that layout still needs a look, in case 关闭 isn't found there.